The state accessors in our fullscreen ad strategy are misleadingly named. The "show" state is really the loaded state, "load" is loading, "init" is idle, and "fail" is the showing state. In the interstitial engine the backing fields are named differently again. Anyone reading the code or writing a new engine has to decode this mapping. I want names that say what each state means, with no change in behaviour.

Right now the interstitial engine uses four getters whose names don't match the fields behind them. getShowState returns destroyState, which is a ShowStateHandler. getLoadState returns showState, a LoadRetryStateHandler. getFailState returns pausedState, a FailStateHandler. getInitState returns loadState, a StateMessageHandler. A comment exists only to explain this. The abstract strategy, ManagedAdState and every handler call these getters, and in practice they mean idle, loading, loaded and showing. requestShow only displays when the state is getShowState, which is really "loaded", and so on. I'll rename the four abstract methods to getIdleState, getLoadingState, getLoadedState and getShowingState. I'll rename the engine fields to idleState, loadingState, loadedState and showingState.

Each new getter must hand back the same handler instance as before, so behaviour stays identical. The destroy action should now swap to idleState, which is the same StateMessageHandler the old comment called the init state. The initialize order is unchanged: idle, loading, loaded, showing. I also have to update ManagedAdState, FullscreenAdStrategy, and the handler call sites in FailStateHandler, ShowStateHandler, LoadRetryStateHandler and StateMessageHandler. The showing state is still built from FailStateHandler, and that class name stays unclear. Tests should pin down that each getter returns the expected handler type, that requestShow succeeds only in the loaded state, and that a load request reports true while loading or loaded. They should also check that destroy lands in idle.